The row adapter delegates extend the shared row base class inconsistently. Some use it raw, and others pass one or two type arguments, so the view holder type is lost or mismatched. Every delegate, including the event-with-media-and-menu one, should declare its item, list item and view holder types explicitly so bind code is type-checked.

AbstractRowAdapterDelegate is moving to three type parameters: the item type, the list element type, and the view holder. EventAdapterDelegateWithMediaAndMenu currently extends it with no type arguments, as CommentsAdapterDelegate, EventAdapterDelegateWithMenu and several others do. Delegates like EventAdapterDelegate and ContactRowAdapterDelegate pass two, and LineupAdapterDelegate passes one. Once the base takes exactly three, every subclass has to supply all three, or it will probably stop compiling. For this delegate I pass TikScreenItem twice, matching the other row delegates, and EventViewHolderWithMediaAndMenu as the holder.

I am not relaxing the base with defaults or star projections. Explicit arguments let the bind overrides take the concrete holder without casting. The overrides here probably still have a broader holder type, so they need a look and should be narrowed to EventViewHolderWithMediaAndMenu. The other delegates need the same edit. A compile of the module is the main check. A small test that creates and binds a view holder through this delegate would confirm its holder type lines up.